The card PIN entry screen and several other screens get their Koin scope and view-model factories through the project's own helpers, FragmentScopeProvider and KoinResolver, rather than through Koin itself. These screens should resolve scopes and view models directly with Koin, the same way on every screen, so the helpers can be dropped. The PIN screen also has two build problems. Its binding code looks up the scroll view by an id from a third-party SDK's R class instead of the app's own, and its lambda helper classes extend Lambda without a type argument.

Today EnterCardPinFragment builds its two view models, AuthPinViewModel and DesignViewModel, through hand-written Lambda subclasses grouped in PinViewModelProviders and CardViewModelProvider. Each pair has an owner provider, a factory producer and a store provider. The factory producer receives a Scope from FragmentScopeProvider.scopeOf(this). It then calls KoinResolver.getViewModelFactory, passing the owner, the view-model class, two nulls (probably qualifier and parameters) and the scope. The store provider hands back the owner's viewModelStore. Other screens do the same through FragmentScopeProvider.getScope or scopeOf and the KoinResolver factory and resolve calls.

The need is to stop routing through these in-house helpers and use Koin's own entry points. For the scope, that is getKoinScope() on the fragment. For the factory, it is KoinViewModelFactory(kClass, scope, qualifier, params). Both sit behind KoinInternalApi, so each file needs a file-level OptIn for it. I prefer this to keeping the helpers and changing their insides, because the helpers are thin pass-throughs and every screen already names the class and scope explicitly. Calling Koin directly removes a layer without changing the shape of the lazy delegates.

The new factory takes no owner. The owner providers are therefore no longer used inside the factory classes. I'll leave them in the constructors so the call sites in the lazy setup keep their current shape. The store providers still use the owner to return viewModelStore, so which store a view model lives in stays the same. The nulls keep their meaning: no qualifier and no parameters. The part I need to check is whether getKoinScope() on these fragments gives the same scope FragmentScopeProvider.scopeOf gave. If the old helper created or linked a fragment-specific scope and getKoinScope falls back to the root scope for a plain fragment, then scoped definitions could resolve differently. I'll look at what the helper actually did before relying on this.

While I'm in this file, two things block compiling. The binding code uses com.appsflyer.R.id.scrollView both to set the error id and to find the ScrollView. That is a resource id from another library's R class, not the app's. It should be R.id.scrollView from com.rebbix.telviro.R, which the file already imports. I need to confirm the layout declares scrollView under the app's namespace so the lookup still finds the view. Second, kotlin.jvm.internal.Lambda is generic, so the raw Lambda(0) supertypes have to name their return type: EnterCardPinFragment for the owner providers, ViewModelProvider.Factory for the factories and ViewModelStore for the store providers. These match the Function0 interfaces each class already implements.

Other files need the same treatment. ChangeCreditLimitInfoFragment, LimitsFormsFragment and Confirm3dsActivity switch to getKoinScope and KoinViewModelFactory, ReidentityStartFragment switches to getKoinScope, and TopUpPhoneContactsFragment switches to KoinViewModelFactory. ContactViewModelLazy switches to Koin's resolveViewModel, using the fragment's viewModelStore and empty CreationExtras, and takes Koin's Scope type instead of com.bank.Scope. ReidentityStartFragment has the same wrong scrollView id. Any remaining callers of the old helpers still need a search before the helpers can go.

A test should check several things. Opening the PIN screen must yield a working AuthPinViewModel and DesignViewModel held in the fragment's own store, and the same instances must come back across a configuration change. Inflating the binding must find the scroll view rather than failing with the scrollView id. For LimitsFormsFragment, the CancelLimitViewModel must still be shared through the activity's store.